When a remote-control request goes unanswered and times out after 60 s, the initiator correctly reports REMOTE_NO_RESPONSE, but the peer is told the wrong disconnect reason. Both sides should report REMOTE_NO_RESPONSE, so that apps on each end show the same explanation for the failed session.

In the CONTROL_NO_RESPONSE case, the state machine cancels the timer task, stops the engine, and sends a hangup message to the target with DisconnectedReason.REMOTE_NO_RESPONSE. It then reports REMOTE_NO_RESPONSE to its own listener and moves to mIdleState. The receiving side probably converts the incoming reason into its own point of view, as it does for other hangup reasons. It maps NO_RESPONSE to REMOTE_NO_RESPONSE, so receiving REMOTE_NO_RESPONSE already in "remote" form likely turns it into something else on the peer. I still need to check that mapping in the receive path to confirm it.

The fix is to send the reason from the sender's own view, NO_RESPONSE, and let the peer's existing mapping produce REMOTE_NO_RESPONSE. The local report stays REMOTE_NO_RESPONSE. I could change the receiver to pass this value through unchanged, but that would make this one reason an exception to the mapping convention, and it could affect other callers. A test should check three things: the peer's onRemoteControlDisconnected receives REMOTE_NO_RESPONSE, the initiator's listener also gets REMOTE_NO_RESPONSE, and the initiator ends up idle.